In the Repas class, the two filter checks (by main ingredient and by category) both loop with a generic variable called `name`. That hides whether each loop goes over ingredients or categories. The loop variables should say what they hold, so the filters read clearly for the next person, and their behaviour must not change.

The two filter methods in Repas share one shape. Each starts with result true. If the requested value is not the default from ListeRepas and not "Tous", it sets result to false and returns true as soon as an entry matches. One method loops over listeMainAliment and the other over listeCategoryAssocied, and both call the loop variable `name`. That word suggests the meal's name and hides the fact that one loop reads ingredients and the other reads categories. I want to rename them `aliment` and `categorie`, which matches the French terms the class already uses.

This is a rename of local variables only. The equals checks, the early return and the default/"Tous" guards stay as they are, so nothing outside the loops needs to change. I see no edge case, since locals are not visible elsewhere. Any existing test of these filters should pass unchanged. If one is missing, it should check both the default/"Tous" pass-through and a matching or non-matching name.